The profile header composable misbehaves in three ways. Switching it into forced compact mode after it has first appeared does not collapse it; only scrolling does. A modifier passed in by the caller is never applied to the header itself. Instead it is copied onto every inner element, so padding, test tags or semantics land in the wrong place, possibly many times over. The raw constraints resource is also read without closing its stream. The header should react to compact-mode changes, apply the caller's modifier once to its outer layout, and release the resource after reading it.

Today `shouldMinimize` is built with `remember { derivedStateOf { ... } }` and no keys. Judging by the comment, the derived block depends on the scroll position, the item count and `isCompact`. Scroll and list state are snapshot state, so the derivation tracks them. `isCompact` is a plain composable parameter, though, and the lambda captures whatever value it had on the first composition. Because nothing tells `remember` to rebuild, a later change to `isCompact` is never seen, and the header stays expanded until the user scrolls past the threshold.

The simplest fix is to key the `remember` on `isCompact`. A new value then throws away the old derived state and builds one that captures the current flag. I could instead wrap the parameter with `rememberUpdatedState` and read that inside the derivation. That also works, but it adds a separate state holder for a flag that rarely changes. Keying keeps the `derivedStateOf` benefit the comment describes: recomposition happens only when the boolean flips.

The modifier handling is simply inverted. The `MotionLayout` starts from a fresh `Modifier`, while every child Box and Column (back arrow, menu, profile picture, username, ratings, badges, dividers and the rest) starts from the `modifier` parameter and then adds its `layoutId`. A caller's padding, size, background or test tag is therefore ignored at the root and duplicated across roughly twenty children, and some of those could distort the constraint layout. The usual Compose convention is to apply the parameter once, at the outermost element, and give children a plain `Modifier`. So the root chain becomes `modifier.padding(start = 16.dp).height(...).fillMaxWidth()`, which puts the caller's modifier first, and each child switches to `Modifier.layoutId(...)`. The child modifiers keep their `offset`, `clickable`, `fillMaxWidth` and `onSizeChanged` parts unchanged, so the badge height measurement and the back arrow's 8 dp pull stay as they are.

For the constraints file, `openRawResource(...).readBytes()` leaves the `InputStream` open. Wrapping the read in `use { it.readBytes() }` closes the stream even if the read throws, and the decoding to a string stays the same. The surrounding `remember` means this only runs when that block is first composed or its keys change, but the stream should still be closed.

The main risk is at the call sites. If any caller passes a non-default modifier that it expects on the children, the layout will shift once that modifier moves to the root. Most callers probably pass nothing, but I still need to check each call site. The root modifier order also matters: a caller's padding now applies outside the 16 dp start padding and the computed height. The `isCompact` key also means the derived state is rebuilt whenever the flag toggles, which is cheap. This change does not touch the file's other `remember` calls.

A test should show that setting `isCompact` to true after the first composition, without any scroll, collapses the header. It should also show that setting it back lets scroll drive the state again. A second test should pass a modifier carrying a test tag and check that exactly one node, the header root, has that tag, with no child element carrying it.